Call sites reach `InstancesManager` services through Java-style getter calls such as `getConfigManager()`, `getTransactionStatus()` and `getCardDetailsBuilder()`. I want them read as Kotlin properties (`configManager`, `transactionStatus`, `transactionData`, `cardDetailsBuilder`), so that the access style is consistent and idiomatic across the codebase. Loading behaviour must not change.

In `LoadConfigData`, the contactless and chip lists, the CAPK data and the DRL data are each fetched with `InstancesManager.getConfigManager()` followed by the data call. The chip and contactless reads sit inside a try that only logs errors. The CAPK and DRL reads sit outside it, so an exception there propagates and `configEmvChipData` is not reached. `InstancesManager` now probably exposes `configManager` as a property. That should be confirmed, since callers elsewhere are being moved to the property form too. So here I only swap each getter call for `InstancesManager.configManager`.

I keep one access per data call rather than caching the manager in a local. That matches the other call sites and avoids any change in when the manager is resolved. The split between the try block and the code outside it stays exactly as it is. So does the AID-prefix split of DRL entries into the AmEx and Visa lists. Whether `getCardReaderApi()` stays a getter still needs a look. No new test is needed. Existing loading tests should still produce the same TM AID, CAPK and DRL lists, and the same exception behaviour when CAPK loading throws.